The key listener in BaseDialog uses cryptic lambda parameter names (`di`, `i`). That makes the back-key check hard to read and easy to get wrong when the code is edited. The parameters should be renamed to say what they hold, with back handling left exactly as it is.

In installKeyListener, the lambda passed to dialog?.setOnKeyListener takes a DialogInterface named `di` and an Int named `i`. The condition compares `i` against KeyEvent.KEYCODE_BACK. Nothing at that spot says `i` is a key code, so a reader has to recall the listener's signature. That is the whole problem. The behaviour is right: on a back key release it invokes onBackPressed, and per the existing comment it returns false, so a cancelable dialog still dismisses.

I'll rename the parameters to `dialogInterface` and `keyCode` and keep the explicit types. Using `_` for the unused dialog parameter would also work, but a descriptive name matches the style of the keyed parameters and helps when debugging. The condition, the invoke and the return value stay the same, and nothing outside this lambda changes. No new test is needed, because the behaviour doesn't change. Any existing back-press tests should still pass.